The list adapters used by the fragments disagree on method names. Loading a response is called updateData, setResponse or setListResponse, and row binding is called convert, bindItem or bindData. This makes the shared base adapter hard to read and extend. Every list fragment should use one consistent pair of names.

In this fragment, onSuccess checks for a News_GetList result, a non-null bundle and a matching type. It then calls adapter.updateData with the ListResponse, and the inner adapter fills rows in convert. Elsewhere the same base adapter is reached through setResponse, setListResponse and updateData, and the row hooks are called convert, bindItem or bindData. This probably comes from an adapter API that grew overloads and aliases over time. I want a single name for each role: setData for handing over a response and bindView for the per-row hook. I'll rename at every call site instead of keeping old aliases as forwarders, because leaving them lets the drift come back.

The override annotations matter here. If any subclass keeps an old hook name, @Override fails to compile, so a missed one cannot be silently dropped. Everything that extends the base adapter has to move in the same step, including fragments I'm not editing by hand, and that still needs a look. A test should check that setData with a one-page response leaves the adapter count equal to the items in that response. It should also check that each row's view carries its item under R.id.xw_data_item after bindView runs.